The weekly best-seller section on the product detail goods tab works from its own category and product types, not the ones the view model and the view use. So the section's category and its item list don't line up with each other. The section should show the week's best sellers of the product's category. Tapping an item should open that goods, and "more" should open the category's goods list.

Today `GoodsItem.WeeklyBestSellerGoods` holds a `ranking.BestSellerCategory` and a list of the recommend-package `BestSeller`. The weekly best-seller view model, however, now takes an `entity.BestSellerCategory` and emits `br.SaleGoodsItem` built from the goods and their points. The view only binds an `entity.BestSellerCategory` and a `List<SaleGoodsItem>`. The item type sits between them, so it has to speak the same types. I'll switch its imports to `entity.BestSellerCategory` and `br.SaleGoodsItem` and type `productInfoForAnalytics` as `List<SaleGoodsItem>`. Adding a mapping layer back to the old `BestSeller` type would only duplicate data the view model already produces.

Several things follow from this. The view holder imports the same two types, with `SaleGoodsItem` aliased as `BestSeller`. `GoodsAdapter.onGoodsMoreClick` takes the category, not a string. The fragment's `openCategoryExplore` uses `category.id ?: 0`, since the new id can be null. `Product` carries the first best-seller category. A test should check that a `WeeklyBestSellerGoods` built from view-model output still reports view type 10. It should also check that a null category renders no "more" button.